In the edit-text dialog, password entry and its show/hide toggle misbehave. When the dialog is used for filling a password, the field's input type carries only a password variation and no text class. The eye button also does not match the state: the first tap leaves the text masked, and only a later tap reveals it. The icon is out of step as well. I want a masked password field with a proper text class, where each tap alternates between revealing and masking the text and the icon follows. Users should be able to check what they typed without guessing which state the field is in.

Right now, when `isFillingPassword` is set, the dialog's view setup gives `et_text` an input type of `TYPE_TEXT_VARIATION_PASSWORD` alone, plus a `PasswordTransformationMethod`. Since no class bits are set, the class part of the type is zero rather than `TYPE_CLASS_TEXT`, and the keyboard probably does not treat the field as text. The property setter near the top has the same problem: its password branch uses `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class, while its non-password branch correctly uses `TYPE_CLASS_TEXT`.

The toggle listener checks for an exact match with the bare password variation. On a match it switches to the visible variation but keeps `PasswordTransformationMethod`, so the text stays masked. Otherwise it applies `HideReturnsTransformationMethod`, which reveals the text, and sets the bare password variation. Starting from the masked state set by `isFillingPassword`, the first tap therefore changes nothing the user can see, and the second tap reveals. The two branches have their transformation methods swapped. Because the icons were set alongside those swapped states, I also swap which branch sets `basecompat_ic_eye` and which sets `basecompat_ic_eye_closed`.

My fix is to make the masked state `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` with a password transformation, and the revealed state `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with `HideReturnsTransformationMethod`. This needs to be the same in three places: the setter's password branch, the `isFillingPassword` setup, and both toggle branches. The toggle keeps its exact-equality test, now against the combined masked value. Any other type, such as the revealed type or something unexpected, falls through to masking, so an odd type fails toward hiding. I could instead keep the check and only move the transformation methods, but that would leave the class bits missing. I could also test the variation with a mask, but the simple equality is enough once every path writes the same constant. The code that moves the cursor to the end after a switch stays as it is.

A test should open the dialog with `isFillingPassword = true` and type some text. It should assert that the class bits under `TYPE_MASK_CLASS` equal `TYPE_CLASS_TEXT` and that the transformation is a `PasswordTransformationMethod`. It should then click the toggle once and assert the transformation is no longer a password one, then click again and assert masking is back. That pins down both the class fix and the order in which the toggle alternates.